ControlPainter, which carries the Control being painted, is meant to be the event-arguments object that control listeners receive. Today it extends BasePainter, a name that now belongs to an unrelated record class, so it cannot be passed where the shared event base type is expected.

Right now ControlPainter extends BasePainter, and its javadoc and the comment before super.toString() both say BasePainter is the parent. Elsewhere the event types are consolidating. DirectedComponent, IntentLauncher and ManagedForm's paintOverride and addBackKeyListener now use app.render.SortHelper where they used BaseEvent. The control listener in ManagedForm now takes a ControlPainter where it took DrawState, and calls getControl() on it. BasePainter is now the name of the former PainterRecord, which extends BaseView. So ControlPainter has to sit under SortHelper. Simply reparenting it fits better than adding an adapter class, because it already holds the Control and exposes it through getControl.

I will change the superclass and update the javadoc and the toString comment. The risk is that super.toString() and any other super calls or overrides in the rest of the class now resolve against SortHelper, so I still need to check that SortHelper provides them. A test should confirm that a listener given a ControlPainter gets back the control set through setControl.